Two tests in the feeds test class, the one checking that an edited feed keeps its title and auto-sync and the one checking that "open in the editor" stores a changed auto-sync box, each repeat the same six-line setup. It launches the home activity, clicks the first feed in the list, runs the host, triggers the Edit action and grabs the latest dialog. The duplication makes the tests harder to read and means any change to how the editor is reached has to be made in both places. The setup should live in one place while the tests keep the same behaviour.

Right now both tests open the feed editor the same way. They launch FrameworkActivity with an intent, get the list through feedsList, call performItemClick on position 0 with a view from the adapter and the item id, run the host, fire host.actionItem(R.id.edit_cmd), and then take ShadowDialog.getLatestDialog(). In openInTheEditorStoresAChangedAutoSyncBox this sits inside a loop over auto being true and false, so it runs twice per test. The copies are word for word the same. That is plain duplication, and the fix is to pull it out.

I'll add a private helper next to feedsList and openItem that does those steps and returns the dialog. Both tests then begin with a single call. I'm not folding in the test-specific parts: setting the title, checking or unchecking cmdAuto, and clicking cmdSave or cmdOpen. Those are what the tests actually check, and they differ between the two. Keeping the helper to "reach the editor of the first feed" keeps its name honest. I'm not turning the URL or the position into parameters either. Both callers use the first item, and the url local stays in each test for its own assertions. A short doc comment will say that it mirrors the Edit action.

The extracted code uses reflection-free calls, but the helper's throws clause needs a look. The tests are declared throws Exception, so anything the helper declares will compile at the call sites. I'll declare ReflectiveOperationException, on the guess that host.launch or host.actionItem may throw it, and check this against their actual signatures. Inside the loop, each call launches a fresh home activity, the same as before. getLatestDialog still returns the dialog that the most recent Edit action opened, so the second pass gets the new editor and not the one from the first pass.

No production code changes and no new test is needed. The existing two tests are the check: they should pass unchanged, which shows the helper reproduces the old setup exactly.